The bind-phone screen no longer compiles against the reworked shared coroutine-launch and dialog helpers. Its email-push update and its "already bound" dialog need to follow the new calling conventions so the account-binding flow builds and works as before.

Today, when the email-push checkbox is ticked during email binding, the screen calls launchAndCollect with the activity, a named loadingCancelable flag, an action block that runs updateMarketingEmailStatus, and an error block whose onRetry hook calls preBindAccount. The "already bound" dialog goes through DialogUtils.showCommonDialog with isCancelableOutside = true and a rightOnClick that calls finish(). The helpers have been reworked. launchAndCollect no longer takes the context first, so I pass the cancelable flag, the action and the callback block by position. Inside that block, onRetry has become onComplete. showCommonDialog now takes onNegative for the finishing action.

I drop isCancelableOutside rather than keep it. Whether the dialog's default still allows dismissal outside it needs a look. I also need to check whether preBindAccount firing from onComplete matches the old retry timing. Sibling screens need the same kind of updates: onFailed becomes onError, isBind() becomes a property, unbindPartner becomes unbind, and syncDeviceBindState now reports failure as null. A test should check that binding with push enabled still reaches preBindAccount, and that the already-bound dialog still finishes the activity.